The renderer and skin helpers that the whole game builds its UI with now use a new, consistent set of method names, and the game screens are moving over to them. The debug overlay still calls the old names for building labels, placing actors, adding click handling and loading label styles, so it falls out of step with the rest of the code. Please move the overlay to the current API without changing what it does. The FPS readout, the five-second toasts and the clickable debug actions must look and act as they do today, since developers rely on them while testing levels.

The overlay builds everything through GameGlobals.renderer's fluent builder. showToast creates a label with label, puts it in rightColumn with addTo, tints it with color, and then attaches a sequence of a 5-second delay followed by removeActor. showToastWithAction puts a label in leftColumn and adds TouchFeedbackListener.TINT_CUSTOM plus a DelayedClickListener(50, runnable). Setup loads labelStyle with skin.getLabelStyle, and it builds the FPS label with align(12) and gets it back through getLabel. layout uses select, then topLeft, topRight or bottomLeft, then offset, to place the two columns and the FPS label.

The other screens are already being moved to the new vocabulary: addLabel, addToGroup, setColor, replaceActor, moveBy, addAction and captureTouchAlt. So I map each call one to one. label becomes addLabel, addTo becomes addToGroup, color becomes setColor, select becomes replaceActor, offset becomes moveBy, getLabel becomes asLabel, align becomes setAlignment2, and getLabelStyle becomes loadLabelStyle. topLeft and topRight map to alignTopLeft and alignTopRight. For bottomLeft I use moveToOrigin, which probably puts the actor at its parent's bottom-left corner. I want to confirm that in the renderer, because if it differs the FPS label drifts. For the click feedback I use captureTouchAlt and then addListenerEnabled with the same DelayedClickListener. It is the same captureTouchAlt call GameScreen uses for its OK button, and it lets me drop the TouchFeedbackListener import. Whether captureTouchAlt gives the same tint feedback as TINT_CUSTOM still needs a look.

I keep the behaviour the same otherwise. The labelStyle null guard in showToast stays, and showToastWithAction keeps having no guard. The offsets stay at (10, -180), (-10, -180) and (10, 5), and the toast delay stays at 5 seconds. Any other callers of the old renderer or skin names elsewhere in the project need the same rename, probably alongside this.

A test should check a few things. A toast lands in rightColumn with textColor and is gone after the delay. An action toast lands in leftColumn and runs its runnable once after a click. After layout, the columns and the FPS label sit at the same positions the old calls gave them.